The gift dialog binding no longer lines up with the view fields its parent binding class now declares. It still refers to the old names, such as backButton, headerIvProflie, headerIvUser, llBtn1, llBtn2, optionTitle, originalGiftInfo, listTitle, personalText1 and mboundView8 through mboundView11, so it does not build against the updated parent. It should use the parent's current field names. Behaviour must stay exactly as it is: the same empty-message strings on the same included sections, the same click callbacks, the same drawables and the same visibility rules.

Today this binding's constructor clears tags on the header views, the two radio button containers and the scroll root. It registers seven included child bindings with setContainedBinding. It keeps mboundView6 and mboundView7 as locally cast LinearLayouts. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings then visit the seven children in a fixed order. Apart from mboundView6 and mboundView7, every one of these reaches the views through fields inherited from AbstractGiftDialogBinding. The parent class, like the other binding bases changing alongside it, has renamed those fields, so every reference here to an old name is now broken.

The fix is a rename only. backButton becomes headerLayout, headerIvProflie becomes profileImage and headerIvUser becomes badgeImage. llBtn1 becomes buttonRow, llBtn2 becomes listContainer and optionTitle becomes scrollView. For the included sections, originalGiftInfo becomes closeButtonBar, listTitle becomes firstSection and personalText1 becomes giftSlotThree. mboundView8 becomes giftSlotTwo, mboundView9 becomes giftSlotFive, mboundView10 becomes giftSlotFour and mboundView11 becomes giftSlotOne. Some of the new names do not obviously describe their contents; closeButtonBar holding the full-room item title is one example. I will not second-guess them here. What matters is that each old field maps to exactly one new field that refers to the same view or child, so every child keeps its string. str_full_room_item_title stays on the former originalGiftInfo slot, str_list_up_item_title on the former mboundView11 slot, str_push_item_title on the former mboundView9 slot, and so on.

I could also tidy the local names that still carry the old terms, such as DialogHandlerHeaderIvProflieDrawable, and the fields mboundView6 and mboundView7. I will leave them alone. They are private to this method or to this class, they still compile, and renaming them adds risk without fixing anything. The dirty-flag masks 0x200L, 0x280L and 0x300L, the callbacks mCallback35 and mCallback36, and the ResourceUtils drawable choices also stay the same. I will update the comment in _internalCallbackOnClick so it names buttonRow for callback 1 (BJ) and listContainer for callback 2 (USER), because a comment naming dead fields would mislead.

The easy place to slip is the seven child visits. The same physical child has to appear in all four loops, and each loop has to keep its current relative order: mboundView11, personalText1, mboundView9, mboundView10, originalGiftInfo, mboundView8, listTitle. In the new names that is giftSlotOne, giftSlotThree, giftSlotFive, giftSlotFour, closeButtonBar, giftSlotTwo, firstSection. If one loop drops a child or names a child twice, that child silently stops getting lifecycle or pending-binding propagation, and the build would not catch it. I will also check that setContainedBinding in the constructor still covers the same seven children.

Outside this class, the parent binding class and the layout ids it maps have to carry the new names. Any Kotlin or Java code that reached into the binding by the old names, such as dialog code touching backButton or llBtn1, probably needs the same rename. That still needs a look across the project. The sibling bindings in this change are also being moved to new field names, along with some accessor and binding-adapter calls.

A test should inflate the dialog binding and then check four things. First, after a full rebind each included section shows its expected empty-message string. Second, a click on buttonRow reports BJ and a click on listContainer reports USER. Third, setting radioBtnType to BJ or USER swaps the on/off drawables on profileImage and badgeImage and toggles mboundView6 and mboundView7 between VISIBLE and GONE. Fourth, setting a lifecycle owner reaches all seven children.